The lesson term list no longer matches the term data model. The term item class now lives in a different package and uses vocabulary-oriented field names: word, pronunciation, part of speech, explanation, example and example translation. The old title/subtitle/reading/question names are gone, so the lesson adapter neither compiles nor fills its rows. A tap on a term row should also report that row's current position, through a clearly named call, to the click listener.

Today `LessonAdapter.bindItem` casts each entry to `TermItem`, imported from the `model` package. It fills the title, subtitle, reading, detail, note and extra views from `title`, `subtitle`, `reading`, `question`, `note` and `extra`. It hides the detail, subtitle and reading views when their source string is null or empty. The view holder's `onClick` gets the row position from a call named `k()`, which is unclear, and passes it with `mtcBegin` and `mtcEnd` to the listener if one is set.

The term model is being redefined with `word`, `pronouncing`, `partOfSpeech`, `express`, `example`, `exampleTranslate` and `mtc`, so the import and every field read have to follow it. The mapping I'm settling on: the title view shows `word`, subtitle shows `partOfSpeech`, reading shows `pronouncing`, the detail (question-style) view shows `example`, note shows `exampleTranslate`, and extra shows `express`. The three visibility checks have to key off the same renamed fields as the views they hide, otherwise an empty field would leave a blank row visible. The `mtc` begin/end reads stay as they are. For the click, `getBindingAdapterPosition()` is the standard RecyclerView way to get the holder's position, and its intent is plainer than `k()`.

Other adapters are being moved to renamed fields in the same way, such as `SectionAdapter` with `titleTw`/`titleEn`/`coverPath` and `FuriganaAdapter` with `textTw`/`textEn`. Remaining users of the old term package probably still need a look. A test should bind a `TermItem` with known values and check that each view gets its field. It should also check that an empty `example`, `partOfSpeech` or `pronouncing` hides the matching view, and that a click hands the row position and mtc bounds to the listener.